The project-topic detail screen tags its two network requests with bare integers, 40001 for loading the topic's goods list and 40002 for collecting or uncollecting the topic. It then dispatches on those same literals in getJson. Nothing ties a request to its handler except repeating the number, and nothing stops it from clashing with another screen's tag. These tags should come from the shop module's shared set of named request codes, as other shop screens are moving to.

Right now loadGoodsList sends the loadSpecialTopicGoodsList request with tag 40001, and clickCollectProjects sends its request with 40002. getJson switches on those two literals. The 40001 branch parses the goods list and swallows any failure. The 40002 branch syncs the bean to the already-flipped isCollectStatus and picks the matching toast. The only thing keeping sender and handler in step is the repeated number, plus a comment saying which number means what. Nothing checks that these values differ from the tags other shop screens use.

I'm replacing both literals with constants in sybero.sybero_shop.HttpCode: SHOP_PROJECT_LIST_DETAIL for the load and SHOP_PROJECT_LIST_DETAIL_COLLECT for the collect toggle. The fragment screens are getting the same treatment, for example SHOP_CAR_LIST and SHOP_TYPE_LIST_NEW, so this keeps everything consistent. A private constant inside the activity would fix the readability here but wouldn't give one place to check for collisions. The constants have to be compile-time constant ints, or the switch cases won't compile. I'll trim the comment so it names the constant instead of restating numbers.

Whether the HttpCode values keep 40001 and 40002 still needs a look. If anything else filters on the raw numbers, such as a shared event handler or the base activity, those places have to agree with the new values. Behaviour inside each branch doesn't change. A test should confirm that loadGoodsList and clickCollectProjects pass the tags that getJson's two cases match. It should also confirm that the load and collect responses still land in their own branches, so the list still populates and the collect toast still reflects isCollectStatus.